ASlimRestore and many other classes reach the event bus, view pager, dialog builder and image loader through cryptic one-letter method and class names. These hide what each call does. Every call site should use the libraries' readable names, so registration pairing and event posting can be read and checked at a glance.

In ASlimRestore, onCreate registers the activity for ChangeEvent delivery via de.greenrobot.event.c.a().a(this). finish() undoes it with c.a().b(this) before cancelling scanTask. The comment already states that the two are paired, but the calls give no sign of which is register and which is unregister. The same opaque forms recur across the project: c() for post, viewPager.c() for the current item, single-letter MaterialDialog builder calls, and Glide chains. Each such site is a trap for whoever touches it next.

I'm switching to EventBus.getDefault().register(this) and unregister(this). I keep the fully qualified package here to match the existing style of this file. Behaviour must not change: the registration happens in the same place, and the unregistration in finish() still runs before the scan task is cancelled. The other classes need matching renames. Compiling the project, plus a check that the activity stops receiving ChangeEvent after finish(), should confirm the pairing still holds.